The playlist manager gives wrong status and wrong data in several places. When a playlist file fails to load, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. AudioService is told a playlist has loaded inside the loading routine, even on paths where no "playlist loaded" broadcast follows. A cancelled expansion sends its error but then keeps running the code after it. AudioService is also handed the original playlist rather than the expanded one. Failed loads should report an error, AudioService should be notified only alongside the matching broadcast, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, when playlistFile reports isCancelled() or hasFailed(), the code returns null without touching the status. A cancel leaves LOADING in place, which fits. A failure also leaves LOADING, though, and the comment in the background task admits the not-loaded broadcast can then carry "still LOADING after an abort". I want a failure to set ERROR_LOADING, the same status the IOException path already uses, and a cancel to keep leaving LOADING. Then the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to match.

Right after setting FRESH, loadPlaylist also calls AudioService.onPlaylistLoaded(playlist). That couples a status change to a service notification inside a routine the background task calls before it decides what to broadcast. The task can still bail out through broadcastError and return, or take the not-loaded or stale routes, and AudioService would have been told about a playlist no listener heard of. I move the call into the branch that builds BROADCAST_PLAYLIST_LOADED and sets currentPlaylist. The service and the broadcast listeners then see the same event. Should loadPlaylist have other callers, they would probably lose this notification, so I still need to check them. I prefer this to adding a guard flag in loadPlaylist, because the branch that sends the broadcast already knows the outcome.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. The code after the if/else-if still runs. If updatedPlaylist is non-null at that point, it would overwrite the status with EXPANDED and send an expanded broadcast on top of the error. Returning right after broadcastError keeps a cancel terminal. A little further down, AudioService.onPlaylistExpanded receives p, the playlist before expansion, even though the broadcast that follows is built around updatedPlaylist. Passing updatedPlaylist gives the service the expanded result, and that call already sits inside the updatedPlaylist != null check.

Tests should cover four things. A failed (not cancelled) load ends with status ERROR_LOADING and a not-loaded broadcast, while a cancelled load stays at LOADING. onPlaylistLoaded fires only when BROADCAST_PLAYLIST_LOADED is sent, never on the stale or not-loaded paths. A cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast and no EXPANDED status. onPlaylistExpanded receives the expanded playlist instance, not the input.